The client `Connector` API has misspelled public names: the static field `initialTimeOUtDuration` and the method `sendAndRecieve`. Callers and tests have to copy these typos, which makes the API awkward to find and use. I want them spelled correctly, as `initialTimeOutDuration` and `sendAndReceive`, without changing any behaviour.

Today `Connector` exposes `initialTimeOUtDuration`, which defaults to 100 and is the starting timeout. It also exposes `sendAndRecieve(byte[], int)`, which sends the packet and waits for a reply. It resends with a doubled wait each time, up to `retries` times, and returns null if no reply comes. The only problem is spelling, and it spreads to every caller. I rename both directly and keep no deprecated aliases. A second name for one mutable static field would let tests set one name while the code reads the other. Java has no true alias for a field, so a clean rename is simpler.

Every reference has to move together. That covers the `Command` helpers, `Tests.testUtilVerifyIfServiceOnServerNodeIsActive`, the timeout setup in `TestsNewThree` and `TestsNewFive`, and `ClientRulesTest`. While I'm in `TestsNewThree` I also rename the `maxTestTME_MS` parameters to `maxTestTimeMS`. Other callers probably exist too, so a project-wide search is needed. `ClientRulesTest` should keep pinning the same behaviour under the new names. With `enableRetries` on, it expects 2 retries, at least 350 ms elapsed and 3 packets sent. With it off, it expects 0 retries and under 350 ms.